The pull-to-refresh list fragments extend an abstract base class named `a`, whose hook methods are also named `a` and `b`. These single-letter names say nothing about their role. That makes subclassing and maintenance confusing. The base class, its hook and its field should get descriptive names, with behaviour unchanged.

PullToRefreshListFragment and its expandable sibling both extend an abstract class `a`, which extends BaseListFragment. In onCreateView, `a` finds the existing list view and removes it from its parent. It then stores the result of abstract `a(inflater, savedInstanceState)` in a field also named `a`, and adds that view back at the same index with the old layout params. Each subclass overrides `a` to delegate to its own `b`, which constructs the concrete PTR view. Having the class, field and method all called `a` is the readability problem.

I'm renaming the class to PullToRefreshBaseListFragment, the field to pullToRefreshView, and the hook to onCreatePullToRefreshListView. Each `b` gets a distinct factory name, newPullToRefreshListView or newPullToRefreshExpandableListView, and stays protected so it can still be overridden. I rename both subclasses together so they keep compiling. Other subclasses or callers of the old names still need a check. This is a pure rename, so a test only needs to confirm that the PTR view still replaces the list view at the same position.